Opening a product's details screen should show the top of the page: title, prices, stock and sales figures. Instead it can open already scrolled down, because the related-products list grabs focus and drags the page to itself. Users land mid-page and miss the key product information. The screen should always open at the top, and the product test should guard against this coming back.

The test `detailsShowTheProductAndOpenRelatedOnes` in `ProductTest` opens details for product "1" and checks the title, prices, stock, sold count and assessment texts, the banner indicator, the WebView URL and the related `gv_related` AdapterView. None of that looks at where the page sits, so a page that opens scrolled down to the related grid still passes. The cause is probably the focused list: when it takes focus on layout, the enclosing scroll container scrolls to bring it into view. Robolectric's default graphics mode does not lay the screen out the way a device does, so this scroll never happens in tests. I switch this one test to `@GraphicsMode(GraphicsMode.Mode.NATIVE)` rather than changing the whole test class, and I leave a short comment saying why it is needed.

To find the scroll container, I start at `tv_title` and walk up the parents until I reach a `ScrollView`. That way the test does not rely on the container having an id. Then I assert that its `getScrollY()` is 0 straight after the screen opens. If no `ScrollView` exists above the title, the walk ends in a cast failure, which is an acceptable loud failure. The real fix, stopping the grid from stealing focus or scrolling, belongs in the screen's layout. It still needs a look there, since no code file besides this test changes.